The notification-permission activity still relies on the older dialog and signal plumbing that the rest of the app is moving away from. Its result callbacks listen on generic state and install-status signals. Any state result simply flips `doCreate`, and install-status changes are ignored. This activity should react to the same module-install signals that `ModuleActivity` uses. The captured module installer should end up in `pendingExtra`, and a failed module install should show an alert. The permission-rationale dialog should keep its behaviour: "OK" goes on to request the permission, and "no thanks" lets the user continue without it.

Today, when the rationale is needed, the activity shows a dialog through `DialogHelper(activity).ShowDialogWithListener`. It passes `PositiveAction(activity)` for "OK" and `NegativeAction` for "no thanks". The message is `post_notification_rationale` with `{app}` replaced by `app_name`. `registerResultCallbacks` subscribes through `signalReceiver` to `BaseAction.STATE_SIGNAL` and `BaseAction.INSTALL_STATUS_SIGNAL` using anonymous observer subclasses. On `STATE_SIGNAL`, `onResult` replaces `doCreate` with a one-element array holding true. The install-status override is empty, so a failed module install produces nothing visible here, and nothing stores the captured installer.

I'll move the dialog call to `DialogManager(activity).showDialogWithListener`, keeping the same strings. The "OK" action needs a listener that asks for the permission, and "no thanks" needs one that does nothing. The launcher stays a property initializer because `registerForActivityResult` must run before the activity starts. I'll widen it from private to internal so the positive action, which lives outside this class, can launch it. Its grant result stays ignored. For the callbacks I'll subscribe to `SIGNAL_MODULE_INSTALLER_AND_LISTENER_CAPTURED` and `SIGNAL_MODULE_INSTALATION_COMPLETED` using the receiver-style `weakObserve` that `ModuleActivity` now uses. Reusing those signals and the weak, lifecycle-bound subscription beats keeping the parallel `BaseAction` signals. The observers take the activity in their constructors rather than being subclassed inline here. I'll document that the installer goes to `pendingExtra` and that a failed install shows an alert.

The old `doCreate = arrayOf(true)` assignment goes away with the anonymous observer. I still need to check whether anything depends on `doCreate` being set from this path. The imports drop `BaseAction`, `PositiveAction` and `NegativeAction`. Tests should cover four things. "OK" on the rationale dialog launches the permission request, and "no thanks" leaves the app usable. Emitting the installer-captured signal stores the payload in `pendingExtra`. A completion with a non-zero error code shows an alert.